The Wi-Fi settings test types the password only at the very end, right before saving. It does this to avoid a known behaviour where coming back from a choice screen shows the stored password again. This hides whether a typed password survives changing the security type and visiting the channel and IP screens. The test should cover that flow, since users often type the password first and adjust other settings afterwards.

Right now the test picks "WPA2-PSK" once, checks that the password row is shown, and then goes through the channel and IP choice screens. It types "pass 1234" only after all that. The comment explains why: returning from a choice screen shows the disk's password again, so typing it earlier would be undone. That ordering works around the behaviour we care about instead of testing it.

I'll move the typing to right after the first security pick. To reach the password row I first pick "WPA-PSK" and type "pass 1234". Then I pick "WPA2-PSK" and assert straight away that the field still reads "pass 1234". Re-picking between two types that both need a password is the case most likely to reset the field. The channel and IP round trips then run with the typed value in place. The save and the checks that follow will probably confirm that the typed password is what gets written, which also covers the return from the choice screens; I still need to look at what those later lines compare. The old comment and the late typing go away. I'm not touching the case of switching to a security type with no password, because it may rightly hide or clear the field.